The product-list filter data class carries a public setter for every field. There is one for each of SelectClass, BrandList and FilterList, and one for each field of the nested brand and filter beans. These beans are filled from server JSON and then only read, so the setters are dead weight and make the model look mutable when it isn't meant to be. The same cleanup is being done across the other response beans. I want the server-populated data exposed read-only. The getters and the checked-state handling the UI relies on should stay as they are.

ProductListFilterData has the usual generated-bean shape. Each field has a getter and a setter: SelectClass, BrandList and FilterList at the top, Letter and BrandInfo on the brand list bean, Id and Name on BrandInfoBean, and Id, Name and ProductFilterList on the filter list bean with its ProductFilterListBean children. The data comes from the server response, and the app only reads it afterwards. So the setters add surface without a purpose. The sibling response beans, ProductFilterBean, ProductClassBeanV3 and ShopFilterBean, are getting the same treatment. There, unused IsWarn fields and accessors are going too.

I am removing only the setters for server-supplied fields. The getters stay. isCheck stays on BrandInfoBean and ProductFilterListBean, and so does its paired mutator, which I leave untouched. The check flag is UI state that adapters toggle, unlike the response fields. The alternative would be making the fields final or adding constructors. That would fight the JSON deserializer, which probably populates fields by reflection and doesn't need setters, so I am not changing the fields themselves. That assumption still needs a look in the parsing setup. If it goes through bean setters, removing them would silently leave fields null.

Before deleting anything, I need to search the project for callers of setSelectClass, setBrandList, setFilterList, setLetter, setBrandInfo, setId, setName and setProductFilterList on these types. Any adapter, presenter or test that builds fake filter data with them must switch to another construction path. A test should parse a sample filter JSON response and assert that brand names, ids and filter lists come through intact. It should also check that the check flag still toggles.